ErrorDialogFragment names its framework calls and overrides with short, unclear method names (p1, J3, A2, u1, X2, i4, f4, t4, c2) instead of the standard DialogFragment and Fragment API. That makes the class hard to read, and it probably fails to compile against the androidx library the rest of the app uses. If it does compile, its overrides may never be called by the framework. The dialog should keep its current behaviour: read its message, centre and widen its window, record whether it is showing, and refresh the course page when it closes. All of this should be expressed through the normal lifecycle and dialog methods.

Right now the fragment calls p1() to reach its host activity and J3(args) to attach its arguments. Its overrides have the same kind of names: A2 for creation, X2 for start, f4 for dismissal and t4 for showing. It reads its arguments with u1(), its dialog with i4() and its view with c2(). Each of these maps cleanly onto a standard member. p1 is getActivity, J3 is setArguments, A2 is onCreate, u1 is getArguments, and X2 is onStart. i4 is getDialog, f4 is dismiss, t4 is show, and c2 is getView. The bodies already make the intent clear. For example, the method that reads "ERROR_MESSAGE" from the Bundle can only be onCreate, and the one that adjusts window gravity and layout is the onStart hook.

The real risk is the @Override methods. If the superclass has no A2, X2, f4 or t4, the code either does not compile or, against some other base, the methods are never invoked. In that case the window would not be centred, and DialogPrefs would never be set to TRUE on show or cleared on dismiss. I rename everything to the real API rather than adding wrapper methods under the old names. Wrappers would keep the confusing names alive and still would not hook into the lifecycle. The sibling dialogs, CreateForumFragment and ThumbsUpDialogFragment, are moving to the same standard names, so this keeps the dialogs consistent.

The behaviour should carry over unchanged. In show(), the flag is still set after the super call. In dismiss(), super runs first and then notifyDismissed. notifyDismissed clears the pref, calls refreshCurrentPage only when the host is a CourseSelectionActivity, and posts the delayed callback. showErrorMessage only touches the TextView when getView() is non-null; otherwise it just stores the message. One point needs a look: only dismiss() is overridden. Closing the dialog through a back-press cancel or dismissAllowingStateLoss probably does not reach notifyDismissed. I won't change that here, but I should check whether callers depend on the flag being cleared in those paths. Also, appContext is assigned in newInstance and then used in show and dismiss, so both assume newInstance was the factory used.

Beyond this class, the call sites need checking. The home fragment now imports the dialog from app.dialog, so the package declaration and every other importer of the old dialog package need to agree. Any caller that used t4 or f4 directly also has to switch to show and dismiss.

A test should pin down the following. After creation with newInstance, the message from the "ERROR_MESSAGE" argument is the one shown. Once started, the dialog window has centre gravity, MATCH_PARENT width and WRAP_CONTENT height, and the dialog is cancelable. show() leaves DialogPrefs reporting a dialog as showing. dismiss() clears that flag and calls refreshCurrentPage when hosted in CourseSelectionActivity.